In the payload-reassembly loop of MoniRecvDataThread, `recvIdl.payload.size()` is wrapped in `(int)` casts in two places even though it already returns an int. The casts are clutter that suggests a narrowing that never happens. Remove them so the code reads clearly, with behaviour unchanged.

In the receive loop, each packet's payload is copied into `dataByte` at `lOffset`. A `char[]` is sized from `recvIdl.payload.size()`, and the same value is passed as the length to `ServiceImpl.charToByte`. Both uses wrap the size in `(int)`. The next line, `dataSize += recvIdl.payload.size()`, uses the size with no cast. Since `new char[...]` would not compile with a long, `size()` probably already returns int, and the casts are redundant. They mislead readers into thinking the value is wider, and it may be worth confirming the return type.

I'm removing only those two casts. The `(int) lOffset` cast stays, because `lOffset` is the long that the bounds check compares against `dataByte.length`. The check `lOffset < 0 || lPayloadSize < 0 || lOffset + lPayloadSize > dataByte.length` is untouched. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling and copying as before.